The bulk history delete request no longer lines up with the reorganised cloud API layer. Its URL helper import and its repository call still use the old names, so it breaks the build. It should compile again and send the same bulk-delete request it sends today.

Right now `DeleteBulkHistory` imports `bulkDeleteHistoryUrl` straight from `io.app.neun`. It builds the URL with `bulkDeleteHistoryUrl(baseUrl)` and then calls `deleteBulkHistory` on `pSMediaManagementCloudApiRepository`, passing the URL, the request body and an `SdkCallback`. The repository and URL helpers have been reorganised. The sibling request classes (favourites, bulk favourites, categories, category content) are being moved to the `ApiUrlsKt.`-qualified helper imports and to renamed repository methods such as `deleteFavouriteFromCloud` and `deleteCategoryContentFromCloud`. This class needs the same treatment.

I'll take the helper from its new import path and keep the call site as `bulkDeleteHistoryUrl(baseUrl)`, so the URL logic itself is left alone. The repository call becomes `deleteBulkHistoryFromCloud` with the same arguments and callback. The class probably reads `profileIdValue` and `profilePrimaryKeyValue` from the builder, so I'll import them explicitly, as the other classes now do.

Behaviour should not change. A test should check that invoking the lambda calls `deleteBulkHistoryFromCloud` with the URL built from the base URL and the same body. It should also check that errors still reach `onSdkError`.